In the points center, a login listener saved by an earlier login attempt can stay around and fire again on a later login. A stale gift dialog then opens after an unrelated login. The pending action should run at most once, and only for the login that set it.

Right now `onLoginListener` is a field. When `onActivityResult` gets `LOGIN_REQUEST` with `RESULT_OK`, the code reloads the data, refreshes the member and calls `onLoginListener.loginSuccess()` if the field is set. Nothing ever clears that field. A listener saved for one gift tap survives cancelled logins and plain header logins. The next successful `LOGIN_REQUEST` result then replays it and opens the old gift dialog. The fix is one-shot consumption. As soon as a `LOGIN_REQUEST` result comes in, whatever the result code, I copy the field into a local and null the field. Then I call the local only on success. A cancel also throws the pending action away.

`loginRequest()` is the generic login path with its own `LoginUtils.doLogin` callback and no gift context. So it should clear the field before starting, and a gift listener from an earlier flow cannot ride along. The code that sets `onLoginListener` for gift taps probably needs a look, to confirm it still sets the field right before each login. Tests should cover three cases: a gift tap, login and success opens the dialog once. A gift tap, a cancelled login, then a header login opens nothing. A second successful login does not reopen the dialog.